The network callback base class and its two hooks have cryptic single-letter names. Every request callback overrides two methods both named `a`, so success and error handlers can only be told apart by parameter type. Callbacks should read clearly as success and failure handlers, so maintainers stop misreading them.

PayResultCallback, like every other request callback, extends `b.h.a.f<BaseEntity>` and overrides two methods both called `a`. One takes a `BaseEntity` and handles the response codes. For PayResultCallback these are code 1 for the browser, 2 for WeChat Pay and 3 for Alipay. The other takes a `Throwable`, and here it only dismisses the LoadingDialog. The overload works, but reading a callback means checking parameter types to know which path runs. I plan to rename the base type to `HttpCallback` and its hooks to `onSuccess(BaseEntity)` and `onError(Throwable)`. Adding descriptive wrappers would leave the confusing `a` overloads in place, so I am renaming instead.

This is purely a rename, and method bodies stay untouched. The base class itself and every place that invokes `a` on it probably need updating too. Every subclass must switch together, including DrawDetailCallback, LoginCallback, SignDataCallback and the rest. Otherwise `@Override` fails to compile, and that failure catches any subclass I miss. A test should confirm that a successful response reaches `onSuccess` and a failure reaches `onError`.